The telemetry callback and client are still written against project-local placeholder types (the `calls`, `serviceapi` and `tasks` packages) instead of the Play services API classes. Point them at the real GMS types so telemetry logging goes through the standard GoogleApi and GmsClient plumbing and can be exercised end to end.

TelemetryCallback implements RemoteCall from the `calls` package. Its request is a `serviceapi.TelemetryData`. In accept it casts the client to TelemetryServiceClient, held as a `serviceapi.ServiceClient`, and the second argument to a `tasks.TaskCompletionSource`, then calls sendTelemetry on the service. TelemetryClient is moving onto GoogleApi with TelemetryLoggingOptions and doWrite. So the callback has to speak the same types: GMS RemoteCall, GmsClient, GMS TelemetryData and the GMS TaskCompletionSource. Otherwise the builder.run(new TelemetryCallback(request)) call will not type-check against the new client. The GMS RemoteCall's accept declares RemoteException, and the binder call to sendTelemetry can throw it, so I add that to the signature rather than catching and swallowing it.

The body's logic stays the same, with only the types changing. I keep the cast to TelemetryServiceClient, which now has to be a GmsClient. That class and TelemetryClientBuilder probably need the same migration, and I still need to check them.

A Robolectric test should bind a stub TelemetryService that behaves as if it lives in another process, so calls go through the binder. It should log a TelemetryData and assert two things: the service receives config version 3, and the returned task succeeds.